The game info screen crashes when it is bound with a null ticket, because the ticket is used without a null check. A missing ticket should instead load normally. It has no prizes, so the prize statistics and the top prize table should be hidden.

Right now GameInfoBinder reads ticket.prizes directly when it sets up the computed info container. The existing comment admits that a null ticket fails at that line. The top prizes section later reads ticket.prizes again the same way, so it hits the same null dereference. The prize logic already copes with a null or empty prize list. The top prizes block is guarded by ViewUtils.isNotEmpty(topPrizes), and the statistics section probably has a matching empty-list branch that hides its views.

So the smallest fix is to treat a null ticket as having null prizes at both places, using ticket != null ? ticket.prizes : null. The empty-prize path then hides the statistics and the table. The other option is an early return when the ticket is null. I'm avoiding it because it would skip the hiding logic, which could leave stale values visible. I still need to check that nothing else in the method dereferences ticket. A test should bind a null ticket and assert that there is no crash and that the prize views are GONE.